Several local variables in the utility class carry misleading names. The user-name getter holds its value in a variable called usr_id, and the label-config getter stores a doctor, patient or hospital display label in study_date. Readers take these for an ID and a date. The names should match what the values are, with no change in behaviour.

The getter that reads USR_NAME from the shared preferences stores the result in usr_id, logs it under "get_userName" and returns it. The label getter declares study_date and fills it from ENTITY_CONFIG_DR, ENTITY_CONFIG_PATIENT, or else ENTITY_CONFIG_HOSPITAL, depending on the entity passed in. Both names look like they were carried over from neighbouring getters, and they suggest the wrong kind of data. I am renaming them to usr_name and label. Nothing else changes: the same keys, the same "" default, the same log tag and the same fallthrough to the hospital key for any other entity.

The same kind of confusion turns up elsewhere. A patients JSON array is named drListJson. The DisplayLabelConfig object is jsonObject2. HttpGet instances are called post, and a caught exception is held in temp. Those get clearer names alongside this. None of this is a behavioural change, so no new test is needed. It is enough that the code compiles and that existing preference reads still return the stored user name and labels.